The circle-detail flow test stops at waiting for the `circleQuestions?cat_id=321` request and never checks what the page then shows. The 婚恋挽回 circle (321) has no questions on the server, and the test should confirm that its page lists nothing, so an empty circle is covered where the flow is already exercised.

In the main-activity test, opening circle 321 already checks the header texts and icon. It checks that `CircleDetailFragment` sits in the framelayout, then waits for the `cat_id=321` request and confirms the activity is not finishing. Nothing checks the list itself. A separate test in the circle pages suite asserts the empty result, and it launches the same flow a second time. I want that assertion here, right after `awaitRequest`. The response has landed by then, so checking the count of zero does not race the load. Asserting it before the await could pass simply because nothing has arrived yet.

I look up `NewestFragment` through the existing `fragment(detail, ...)` helper. I take its `R.id.recyclerView` and assert the adapter's item count is 0. This needs a new import for `NewestFragment`. I also add a comment noting that 321 has no server-side questions. With this in place, the standalone empty-circle test in the other suite becomes redundant and can go.